The round-jobs test for the older version carries its own full copy of the test harness. It configures the Robolectric runner and application, sets the package signature, starts a backend with the old API routes, binds the map download service, signs a golfer in, launches and tears down activities, polls with a timeout, and reads a round's holes from the database. Other tests for the older version already share this setup. This copy can drift out of step with theirs and makes the file hard to read. The test should use the same harness as the others and keep only what belongs to its own round scenarios.

Today OldRoundJobsTest is a standalone Robolectric test. It declares the runner and FieldNormevel as the application and sets a fixed signature on the package info. It starts a BackendServer with oldApiRoutes and creates a MapDownloadManager service, registering it for bindService. In its @After it stops started activities in reverse order, each inside runCatching, then destroys the services, idles the main looper and stops the server. It also defines launch, waitFor with a 10-second deadline, signIn, which creates an account, authenticates, stores the GFS session and calls AuthManager.setLogin, and a holes helper over RecordOrmHelper. All of this is general harness, not round logic.

There is already a shared base for these older-version tests, OldJobsTest. I will make this class extend it and delete the duplicated members. The alternatives are to keep the copy or to pull out a separate helper object, and both leave two harnesses that can disagree about the signature, the routes or the teardown order. Extending the existing base is the smallest change, and it matches how the sibling tests are probably written. I still need to confirm that the base exposes app, downloads, launch, waitFor, signIn and anything else the remaining tests use, with visibility the subclass can reach. I also need to confirm that it carries the runner and @Config annotations, so dropping them here does not turn this class into a plain JUnit test.

Teardown is the subtle part. This class closes activities quietly, swallowing any failure in pause, stop or destroy, because some round screens may already have finished themselves, for example after moving to RoundFinishActivity. The base takes a quietClose flag, so I will pass quietClose = true to keep that behaviour. I need to check that the flag means exactly this: ignore close failures rather than skip closing.

Some setup is specific to this class: signing in and granting ACCESS_FINE_LOCATION. That stays in a subclass @Before, renamed to signedInWithTheLocation so it does not clash with or shadow the base's start method. JUnit runs superclass @Before methods before subclass ones, so the server and download service exist before signIn calls the API. I should check that the base does not already sign in, or the account request would be sent twice against the fake backend.

The holes helper is removed. The remaining tests either do not use it or rely on an equivalent in the base, and I need to check which. Looper, shadowOf, Intent and the ORM helpers stay imported, because the round scenarios still use them directly. The imports that only served the removed harness come out: Activity, Application, ComponentName, ApplicationProvider, the backend classes, the auth and session classes, AccountRequest, the controllers, Config, RunWith, After and Duration.

No new test is needed. The existing scenarios, starting with theCourseMapDownloadedFromNearbyIsFoundAndRead, are the check. They should pass unchanged under the base, which shows the shared harness gives the same signed-in, location-granted state and the same quiet teardown. If any scenario fails on close or during sign-in, that points to a difference between this class's old setup and the base, and I should settle that in the base rather than reintroduce a local copy.